The registration flow does not compile against the current user model. The collector that turns the user-info response into a signed-up user still builds AppUser.AccountCreated and AppUser.LoggedIn with the old login and token arguments, and the model now uses email and accessToken. The collector's producer scope also takes any Outcome, while the signup block hands it a producer of user outcomes. Registration needs to build again and return a typed user result, so callers get an AppUser rather than an untyped value.

Right now RegisterUserCallCollector gets each Outcome from getUserInfo. On success it builds an AppUser from the response: AccountCreated in three branches and LoggedIn in one. The id comes from response.id converted to a Long, the login from response.login, the token is the authToken it was given, and a null firstName becomes an empty string. It then sends Outcome.Success through a ProducerScope typed as Outcome<*>. The AppUser variants have renamed their fields to email and accessToken, so these four constructor calls break. RegisterUserCallBlock is also switching from RegisterUserInfoCollector to this collector and passing its producer, which is probably typed for AppUser outcomes. So I am narrowing the scope parameter to ProducerScope<Outcome<AppUser>>. Loosening the caller would throw away the type.

I am only renaming the arguments. email still takes response.login, and accessToken still takes authToken. The existing non-null assertions on id and login and the empty-string default for firstName stay exactly as they are. The collector still implements FlowCollector<Outcome<*>>, because the upstream flow is untyped. Every send must therefore be an Outcome<AppUser> or an error. I still need to check that the error branches I am not touching build types that fit the narrower scope. A test should check that each branch emits the right AppUser variant with email equal to the response login, accessToken equal to the supplied token, and firstName set to "" when the response has none.